DatabaseManager's setup method is named initializeInstance2. The error thrown by getInstance() tells callers to run initializeInstance(..), a method that doesn't exist. Anyone who reads that message and looks for the method it names won't find it. Setup should live under the name the error gives, so the two agree.

Right now DatabaseManager exposes a synchronized static initializeInstance2(SQLiteOpenHelper). On first call it creates the singleton and stores the helper; later calls do nothing. getInstance() throws when instance is still null. Its own doc comment already says the message names initializeInstance(..) while the real method is initializeInstance2, so the mismatch is known, and the "2" suffix explains nothing. I could rewrite the exception text to say initializeInstance2, but that keeps an awkward name. Renaming the method to initializeInstance makes the message correct without touching it, and then I can shorten the getInstance() comment.

There is no overload to keep. Every caller has to switch to the new name: MyApplication.onCreate, Swipe, AppTest and DatabaseManagerTest. I'll also search the project for any other initializeInstance2 references before building. Behaviour stays the same, including first-helper-wins. The tests that reset DatabaseManager.instance and then call the renamed method should still pass, and one checking that getInstance() throws before setup would pin down the message.